The approval (ShenPi) screens, including ShenPiResultActivity, still cast every findViewById result to its view type by hand. With the current SDK's generic findViewById these casts are redundant, and they clutter initView and draw lint warnings. They should go, with no change in behaviour.

In ShenPiResultActivity.initView I bind btnLeft, tvTitle, tvResultTitle, tvResultState, tvResultDetails, tvNotData and listView. Each is explicitly cast: LinearLayout, TextView or ListView. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field being assigned. So every cast here is redundant noise, and lint flags it. Dropping the casts keeps the same runtime check. A mismatched layout type still fails with a ClassCastException at the assignment, exactly as now, so behaviour does not change.

I am applying the same cleanup across the other ShenPi screens rather than only this one, so the module stays consistent. That covers the remark, person search, main, details and child activities, including the view-holder lookups done on inflated rows. Inference only works when there is a typed target. Bare View assignments like vStateIcon already carry no cast. Any call used inline without an assignment would need a look before I drop its cast. There is nothing new to test, and a clean compile is the real check.